The settings tab has a secure switch, but nothing checks that it actually changes which remote controller the FTP list uses. Toggling it off should switch to WebDAV and store that choice in preferences. Toggling it back on should restore SFTP. A regression test should lock this in so the protocol choice cannot quietly break.

The existing test class only checks tab visibility. The app starts with an SFTPController on ftplistview. The settings tab exposes secureswitch, which is expected to update the activity's secure and eswebdav fields and the default shared preferences. Nothing currently confirms that the list controller is swapped when the switch flips, or that a reconnect is flagged. I am writing this as a test rather than changing production code. If the wiring in the switch handler turns out to be missing, the test will show it.

The test starts the app through Apps.start() and asserts the initial controller is SFTP. It opens tab_5 and clicks secureswitch. It then reads the default preferences and expects essecure to be false and eswebdav to be true. I pass defaults opposite to the expected values (true and false), so a missing write fails the test. After the first click it checks that the controller is a WebDAVController and that reconecta is set. A second click should bring back secure true, eswebdav false, and an SFTPController, so the round trip is covered too.